The fragment for the latest wallpapers does not work against the current androidx Fragment and RecyclerView APIs. Its view-creation method does not match the framework's signature, so the screen is never built. It gets its host activity through an unclear helper. It also builds its grid layout manager without a context or column count. The shared wallpaper list is an untyped List. The latest screen should build cleanly, create its view through the normal lifecycle, show wallpapers in a two-column grid, and hold a list typed to the wallpaper model. It should match the sibling home, home-2 and favourites screens.

Right now LatestFragment overrides a method called a(LayoutInflater, ViewGroup) and marks it @Override. Fragment's view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so that override cannot bind, and the inflation of fragment_home, the dialog setup and the recycler setup never run as lifecycle code. Both loadLatest and the display-size lookup call d() to reach the activity. What d() refers to is unclear, and the standard accessor is getActivity(). The layout manager is built with new GridLayoutManager(), but that class needs a context and a span count.

I'm renaming the hook to onCreateView with the Bundle parameter, which means importing android.os.Bundle. I'm replacing d() with getActivity() in both places and constructing the grid as GridLayoutManager(getActivity(), 2). Two columns is the right count because the sibling fragments size tiles at half the screen width. I'm typing wallpapers as List<FavoriteProduct>, since that model is what the pager adapter consumes. I could reach for requireActivity(), but the home, home-2 and favourites fragments get the same treatment with getActivity(), and keeping the four consistent matters more here. One edge still needs a look: loadLatest, and any task callback that reads getActivity(), could run after the fragment is detached and get null. I'm not changing that behaviour in this pass.

Anything else that reads LatestFragment.wallpapers probably needs a check that it treats the items as FavoriteProduct now that the list is typed. A test should confirm three things: the fragment inflates through onCreateView without error, the recycler ends up with a GridLayoutManager of span count 2, and loadLatest shows the internet panel when there is no active network.